In PendingNotificationHandler, handleNotification casts its Account3 parameter to Account3 and stores it in a second local before reading or clearing the pending notification. The cast does nothing and the extra variable makes the method harder to read. I want the redundant cast and alias gone, with behaviour exactly as it is now.

handleNotification already receives an Account3. It casts that parameter to Account3 and stores the result in accountStore, and then uses accountStore in two places. The first is reading getPendingNotification. The second is calling clearPendingNotification when NotificationHelper.isExpired reports the expiry has passed. The cast can never fail and never changes which object is used. It probably remains from a time when the parameter had a wider type. Keeping it suggests a narrowing that no longer exists, and it gives the same object two names.

I'll call both methods directly on account and drop the local. Nothing else in the method uses accountStore, so no other edits are needed. The empty-notification early exit, the expiry check, and the task path for a live notification all stay as they are. Existing tests should still pass. The behaviour they should pin down is that an expired pending notification gets cleared without running a task, and that a live one starts the task and is not cleared here.